Requests and preference reads across the app use bare numbers. The "ServiceUser" preferences are opened with mode 0, and every Volley request gets a retry policy built from 10000, 1 and 1.0f. Someone reading this has to remember that 0 means private mode and has to guess whether 1 and 1.0f were chosen on purpose. The wanted outcome is for these spots to state their intent with the platform's and library's named values. Timeouts, retries and the preference file must behave exactly as they do now.

In this activity, onCreate reads the "ServiceUser" preferences with getSharedPreferences("ServiceUser", 0). Four request methods each build a DefaultRetryPolicy from 10000, 1 and 1.0f before queueing. The same pattern appears in item_adapter, ExpandableListAdapter, SplashActivity and LoginActivity, and SessionManager sets PRIVATE_MODE to 0. Nothing is broken. The problem is readability. The 0 only makes sense because of a "private mode" comment in some places, and the retry arguments look arbitrary.

I'll switch to MODE_PRIVATE, or Context.MODE_PRIVATE where the code isn't inside an Activity. For the retry count and backoff I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I could introduce one shared policy helper, since the same three arguments repeat everywhere, but that restructures every call site. Using the library's own names keeps each change local. The 10000 timeout stays a literal because it is a deliberate app choice, not a library default.

The main risk is that "named" quietly becomes "different." MODE_PRIVATE is 0, so the preferences are unaffected. I believe Volley's defaults are 1 retry and a 1.0 multiplier, but I still need to check that against the Volley version this project depends on. If they differ, every request's retry behaviour changes. The change has to be applied consistently in all the files listed, including SessionManager. A test should pin each request's policy to a 10000 ms current timeout and a retry count of 1, and confirm that M_KEY and user_id are still read from the same preference store.